The teacher's review-history list shows duplicate records once it loads again. Each later load adds the returned records on top of the ones already held. After a reload with results, the list should show only the latest records, each once.

Right now the response handler in the teacher review-history fragment checks whether history_studentList is non-null and non-empty. If it is, it parses each JsonElement into an Object_SchoolShengHeHistory with Gson and appends it to history. Nothing ever empties history, so every extra call to getData appends a fresh copy of records the list already holds. The adapter is then refilled from that growing list, which is why duplicates appear.

The fix is to clear history at the start of the non-empty branch, before the loop. I could clear it at the top of the handler instead, but then a null or empty response would wipe the list. The existing comment says such a response adds nothing and the adapter keeps what history holds, and I want to keep that. I also need to update the stale comment. A test should call getData twice with the same non-empty payload and check that history holds one copy of each record. A second test should check that an empty response after a full one leaves history unchanged.